The events list drops every event when the phone isn't set to an English locale. The server sends event dates as English text like "Friday 03/15/24", but the app parses them with the device's own language. Under Spanish or any other locale, rows fail to parse and are silently skipped. Today's events should appear no matter which language the device or app uses.

Right now EventDatabase builds its dateFormat ("EEEE MM/dd/yy") and dayFormat ("EEEE") from Locale.getDefault(). The server always writes the weekday in English, so on a device with a non-English default locale the parse throws. The row is then skipped by the surrounding continue. When the app language is "español", there is a second problem: parsedDay goes through translator.translateWeekday before the exact, case-sensitive comparison with day. The caller has to pass day in whatever form that method returns. I'd rather not keep that coupling.

The fix is to parse and format with Locale.US, since that matches the server's format. I'll also drop the Spanish-only translation step, so day and parsedDay are both English weekday names. That means callers that pass a translated day need to pass the English name instead. I'll check where day comes from, probably the seven-day strip. A test should set Locale.setDefault to something non-English (and try Spanish app language), seed today's event, and assert that it still shows in the list.